The conversation-creation methods in ConversationDao declare a `rowId` local initialised to -1L. They assign it the result of the insert into the "conversation" table and then return it straight away. The temporary adds nothing and makes these short methods harder to read. The code should read more directly, with behaviour and return values unchanged.

Both methods first look up an existing conversation id with `getConversationId(username, chatType)` and return it if it is not -1. If `getHelper()` returns null they return -1L. Otherwise they fill a `ContentValues` with the username and chat type, plus the subject in the first method, and insert into "conversation". The result is stored in `rowId` and returned on the next line. The -1L starting value is never read, because every path that reaches `rowId` overwrites it first. So I can return `db.insert(...)` directly and drop the declaration, and the semantics stay the same. Insert's own -1 on failure still reaches the caller as before. The early-return paths do not change either, and the synchronized block and the comment about the subject stay as they are.

ChatRoomDao has the same pattern: a `JXChatroom` local that is built and returned at once. I'll inline that one too for consistency. No new tests are needed. Existing coverage should still confirm that an existing conversation id is returned, that a fresh insert returns the new row id, and that a null helper yields -1.